Parsing of the dotcomsid cookie string breaks when the attributes are not in the exact expected order. If Domain is the last attribute, or Path is followed by other attributes, or either is missing, we throw or store a wrong domain or path. These values should be read correctly whatever the attribute order, and left empty when absent.

In SSOCookie the code reads the domain as the text from "Domain=" up to text.indexOf(";", domainLoc). If no ';' follows, indexOf returns -1 and substring throws. Path takes everything from "Path=" to the end, so a trailing "; Secure" or similar ends up inside the path. If either attribute is missing entirely, domainLoc or pathLoc is -1 and the offsets point at garbage. SSOLogin builds the wlnvztssoid domain and path with the same logic, so it needs the same fix or the two stores disagree.

I end each value at the next ';' searched from just past the attribute name, or at the end of the text if none is found, and yield null when the attribute is absent. A shared helper is tempting, but the two call sites sit in different classes, so I inline the same expression in both. Tests should cover "dotcomsid=abc; Domain=.x.com; Path=/" giving ".x.com" and "/", Path first with Domain last, an extra trailing attribute, and each attribute missing giving null.